Remove the needless casts in CardViewHolder's constructor and bind code. The card root, the folder icon span and the outer listener's clock are each cast to a type they already have or that the assignment does not need. The redundant casts add noise and hide the real types, which makes the holder harder to read and maintain.

Right now the constructor stores itemView in linkLabel through a double cast, (View) (MaterialCardView). It also casts a freshly constructed IconSpan to IconSpan before storing it in animator. In bind, outerListener.clock is cast to Clock before it goes into a local Clock. The IconSpan cast is a plain no-op, because the expression already has that type. The outer (View) widening is redundant too. I keep the (MaterialCardView) downcast because the comment says bind sets the card's ripple and background tint, and that probably needs the card type. The Clock cast is likely redundant as well, but I still need to check the declared type of the clock field before I drop it.

Behaviour stays the same. Objects.requireNonNull(clock) remains, so a null clock still fails fast. The visibility toggle and the throttled rotation logic are left alone. If the field type is not Clock or a subtype of it, the cast has to stay. A compile check plus the existing bind tests should be enough. Casts like these may also exist elsewhere in the project, and that still needs a look.